NoMasterTest is meant to show that a dedicated server with no reachable master still starts and tracks players. It also submits death, player-kill and zombie-kill records, checks that two ways of reaching the player manager give the same player, and untracks Bob. None of those extra steps asserts anything about running without a master. Trim the test to the warning and player-tracking checks, and make its name and description match.

The test starts the server with no master reachable. It checks that the first logged line starts with "No master server at 127.0.0.1", then fetches Bob and checks his id and that he has no faction. After that it does things that do not belong to this scenario. It checks with assertSame that ElroLio.getInstance().getPlayerManager() gives the same Bob as the static ElroLio.getPlayerManager(). It submits a DeathRecord, a PlayerKillRecord and a ZombieKillRecord, and then it untracks Bob. The record submissions assert nothing, so all they show is that no exception is thrown. The class javadoc and the method name still promise "takes records", which the test does not really check. Other test files are being trimmed in the same way, dropping cases that don't pin down the behaviour their class describes.

I'll keep the logged-warning check and the two assertions on Bob, rename the method to theServerStartsWithAWarningAndTracksPlayersWithoutAMaster, and reword the javadoc to say the server starts and tracks players. Removing the record calls, the assertSame and the untrack call leaves the DeathRecord, PlayerKillRecord, ZombieKillRecord and assertSame imports unused, so those go too. Whether record submission without a master is covered by another test still needs a look. I won't add a test here; after the change this one should pin down only the startup warning and that a player is tracked with no faction.